The generated response adapters still take their scalar adapters and their required-field check from our own `api` shim package, which re-exports Apollo Kotlin 4 under several spellings: `stringAdapter` beside `StringAdapter`, `intAdapter` beside `IntAdapter`, `missingValue` beside `missingField`. Some adapter files use one spelling and some use the other, and the `apollo` shim carries the same set again. The adapters should refer to Apollo's own scalar adapters and `missingField` by their real names. That way the shims only hold what Apollo does not already provide, and readers see one name for each thing.

Today `ApplicationConfigQuery_ResponseAdapter` imports `api.stringAdapter`, `api.intAdapter`, `api.nullableStringAdapter` and `api.missingValue`. In the shim, the lowercase adapter values are `@JvmField` aliases of `graphql.types.Adapters.StringAdapter`, `IntAdapter` and `NullableStringAdapter`. Each of those capitalised names sits right next to its lowercase twin. `missingValue` is a one-line wrapper that forwards to `com.apollographql.apollo.api.missingField`, exactly like the shim's own `missingField`. Other adapters, such as the chat and core fragment adapters, import the capitalised `api.StringAdapter` and `api.missingField` instead. The same behaviour is reachable under two names, and which name a file uses is arbitrary.

Nothing is broken at runtime. The cost is the duplication itself: two shim files each declare the same block of aliases, comments in the adapters refer to "missingValue", and anyone reading an adapter has to go through the shim to learn that it is plain Apollo. The required-field checks in this file are on `__typename`, `views`, `config`, `communities`, `_id`, `id`, `nodes` and `totalCount`. All of them already funnel into Apollo's `missingField`, so importing `com.apollographql.apollo.api.missingField` directly changes only the call site's name.

I could instead standardise on the capitalised `api.*` aliases and delete only the lowercase ones. That would still leave a layer whose sole job is renaming Apollo symbols, and it would still be duplicated between `api` and `apollo`. Going straight to `com.apollographql.apollo.api.StringAdapter`, `NullableStringAdapter`, `IntAdapter`, `BooleanAdapter` and `missingField` removes that layer for these names. I keep `api.list`, `api.nullable` and `api.obj`, because those wrappers route to `graphql.types.Adapters` and this change does not touch them. After this, the `api` shim holds `Optional`, those wrappers, `possibleTypes` and `evaluate`. The `apollo` shim also drops its `nullable`, `list`, `obj` and `NullableIntAdapter` entries, and keeps `CompiledField`, `present()`, `possibleTypes` and `evaluate`.

One thing I need to confirm: the shim's adapter values point at `graphql.types.Adapters.*`, not at Apollo's objects. I have to check that `graphql.types.Adapters.StringAdapter` and the others are the same objects as, or behave identically to, Apollo's, especially for JSON null handling in `NullableStringAdapter` and number parsing in `IntAdapter`. I also need to check that Apollo's `missingField` accepts the reader type these adapters receive. Some adapter files import `json.JsonReader`, while the old shim wrapper took `com.apollographql.apollo.api.json.JsonReader`. If those differ, the direct import will not compile where the wrapper did. That needs a look before I rely on it.

Beyond this file, every adapter that imports `api.stringAdapter`, `api.intAdapter`, `api.nullableStringAdapter`, `api.missingValue`, `api.BooleanAdapter` or `api.StringAdapter`, or their `apollo.*` equivalents, has to switch to the Apollo imports. Otherwise it will not compile once the aliases are gone. The same goes for anything using `Assertions`, the `NullableIntAdapter` alias, or the `nullable`/`list`/`obj` wrappers from the `apollo` package. A project-wide search for each removed name is the way to find them. Comments that mention `missingValue` should say `missingField` so they match the calls.

Tests should pin down that decoding is unchanged. A `Config` whose nullable URLs are JSON null or absent should still come out null. A response missing a required key like `totalCount` or `_id` should still fail through `missingField` with the same exception type. A `Communities` with an empty `nodes` list should still pass. A write-then-read round trip of `Config` and `Communities` should reproduce the values. A full build then shows that no file still refers to a removed alias.